The app runner that reads one action per line from standard input cannot do several things a tester needs. When two views show the same thing, such as two `[ic_more]` icons, `tap` always reaches the same one and the other cannot be reached. A seek bar cannot be moved at all. Nothing can be kept of what the screen looked like beyond the printed text. Wanted: a way to name the second and later of identical views (`TEXT#2`, `TEXT#3`…), a `slide TEXT P` command, a `shot FILE` command that saves the drawn screen as a PNG, and usage text that matches this behaviour.

The runner splits each line into a command and its argument, and a switch hands the argument to `AppDriver`: `tap`, `type`, `clear`, `back`, and so on. Its usage comment says `tap` finds a view whose text matches exactly, or else one that contains it. That gives no way to choose between views whose printed label is the same. For dragging there is only `swipe`, which drags up or down the topmost window and cannot set a seek bar to a value. There is no command that saves an image of the screen. The fix belongs mostly in `AppDriver`: `find` should work over the printed views and their labels, and it needs a slide and a screen capture. The runner then only needs two new cases and an honest usage comment.

For `slide` the argument is the label followed by a percentage. Labels contain spaces, and a seek bar prints as `[IndicatorSeekBar P%]`, so I check the argument against `.+ \d+` and split it at the last space rather than the first. If the argument is malformed, `done` is false, the same as any unknown command. One thing still needs a look: a very long run of digits passes the check but would probably make `Integer.parseInt` throw, and whether `AppDriver.slide` accepts values over 100 is up to it. `shot` takes a file name and passes it on, and its result becomes `done`. The `back` text should now say it presses on the topmost window that takes keys; `AppDriver.back` must really do that.

Because the printed screen now marks repeated labels with `#n`, an existing test in `UserJobsTest` that matches `[ic_more]` lines must allow an optional `#\d+` suffix. Tests should pin down three things: `TEXT#2` reaches the second view in screen order and `TEXT#1` the first; a bracketed field label can be tapped with or without its brackets; and `slide` moves the bar to the given percent.